Many fields on the keyboard controller have names that do not match their types or their jobs. recentStore holds a DeviceHelper, dataHelper holds a ContentCommitter, cloudStore holds a CloudSession, and itemPopup holds the current pastable ClipItem rather than a popup. This makes the alert popup and the other callers hard to read and easy to misuse. The controller's fields should be named after what they hold, and every caller should use those names. Behaviour must not change.

In KbAlertPopup the constructor sets helper from keyboardController.recentStore, which is really a DeviceHelper. The content branch reads keyboard.itemPopup, which is really a ClipItem. The cloud-note owner check compares cloudNote.user against keyboard.cloudStore.userEmail, and the image path checks keyboard.dataHelper.pngSupported. Reading these lines, I would expect recents, a popup and generic data, and none of that is what they hold. I am renaming the controller's fields after their types: deviceHelper, contentCommitter, cloudSession and pastableItem. While I'm there I'm also renaming galleryPanel, dialogHost, noteManager, settings, filesView, saveButton, cancelButton, popupListener and menuPopup. I could leave the field names alone and add accessors, but that keeps two names for each thing, and a plain rename is clearer.

The logic in the popup stays the same. A null owner or a mismatched email still sets noteError, the primaryAction in the no-PNG branch is still not reassigned, and the uri/text handling of the pastable item is untouched. Every reference has to move together: MenuItemClickListener, the InputMethodService that rebuilds the content committer on each start, the controller's constructor and createView, and probably other adapters and popups as well. A compile pass will catch any reference I miss. The existing popup behaviour, meaning the note-owner mismatch and the PNG-unsupported labels, is what any test should keep pinned.